The data binding classes fill their id-to-slot maps using view ids looked up through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these lookups are wrong. They should resolve through the standard `R.id` so the bindings build and find their views.

In `MainNavigationBinding`, the static block fills `sViewsWithIds` with the `container`, `main_content` and `bottomNavigationView` ids, mapped to slots 1, 2 and 3. Each id is read as a field of `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so these references probably either fail to compile or point at something other than the resource ids. The same `R.ViewIds` pattern appears in many other binding classes, including the one that qualifies the uikit module's R. So the fix is a project-wide switch to `R.id` rather than a one-file fix, and I should search for any remaining `ViewIds` use.

I keep the slot numbers as they are. The comment says the size 4 passed to mapBindings must stay one above the highest slot, and slot 3 is still the highest. Only the ids change. A test should inflate the layout and check that the container, main content and bottom navigation fields are non-null and of the expected view types.